The rewards store fragment crashes when someone opens an offer summary while the fragment sits in an activity that is neither the home activity nor the offers activity. The summary should still open in any host, and the extra menu fragment should only appear where it belongs.

Right now openOfferSummary builds an intent for OfferSummaryActivity carrying the offer under "offer_argument" and starts it for result with request code 1002. It then checks the host activity. If the host is the home activity, it adds a MenuFragment into home_container_layout. In every other case it does an unchecked cast to OffersActivity and adds the fragment into container_title_container_layout. Any other host fails that cast and throws a ClassCastException, which is the crash.

The smallest fix is to turn the bare else into an explicit check that the activity is an OffersActivity. Hosts that match neither branch then only launch the summary, with no menu fragment placed underneath. The home and offers paths keep the same behaviour, and the comment needs updating to say so. A test should host the fragment in some third activity and check two things: the summary intent starts, and no cast exception happens. A second test should confirm that OffersActivity still receives the MenuFragment.